The analytics constants are spread across several legacy holders under overlapping names: OmnitureTracker, Omniture, OmnitureKey, CustomLinkType and InteractionAction. Callers use them inconsistently. Tracking code should refer to a single, vendor-neutral set of analytics names so that call sites agree and stay easy to maintain. The event values sent must not change.

This content page fragment still imports ActionTag, DataKey and InteractionAction from OmnitureTracker. When a swipe dismisses the exposed content, it fills dismissExposeContentDataMap with DataKey.CustomLink mapped to InteractionAction.Swipe. Other call sites are moving to AnalyticsEvents, where the kind of link action is called ActionType. That replaces InteractionAction and CustomLinkType, while OmnitureKey gives way to DataKey. If this file keeps the old imports, it either stops compiling once the old holders go away, or it keeps a second naming scheme alive. So I point the imports at AnalyticsEvents and use ActionType.Swipe. ActionTag and DataKey keep their names.

The rename is only safe if ActionType.Swipe.toString() produces the same string that InteractionAction.Swipe did. I need to check that in AnalyticsEvents, because a changed value would quietly break reporting. A test should fire the dismiss-expose swipe and assert that the CustomLink entry in the dispatched data keeps its old value. Further call sites across the app, such as the bookmarks and sign-in fragments, need the same rename.